The coupon config item exposes whether a coupon is available, its value and its minimum order through getter-style functions. Kotlin callers want to read these as plain properties, like the bean's other fields. The parsing rules and the results they give must stay exactly the same.

Today getCouponAvailable, getCouponValue and getMinimumValue parse the string fields on every call. A missing or non-numeric value or minimumOrder counts as -1.0 in the availability check, so the coupon is available only when both parse to zero or more. getCouponValue falls back to 0.0, so "abc" yields 0.0. getMinimumValue falls back to -1.0. I'm turning each one into a val with a custom getter that keeps the same body. These properties have no backing field and sit outside the data class constructor, so equals, hashCode and copy should not change. The JVM getter names stay getCouponAvailable and so on, because the property name does not start with "is". That also keeps the existing comment reference to getCouponAvailable accurate.

The Kotlin call sites still need updating to drop the parentheses, and I need to check any reflection-based serializer for the new getters. Tests should pin down these cases: "abc" gives a value of 0.0 and unavailable, "0"/"0" is available, and a negative or null minimumOrder is unavailable.